Several Robolectric tests need to wait until an activity under test launches its next activity, and each one carries its own copy of that polling logic. DmmMainActivityTest keeps a private helper built on a ShadowActivity. ExampleStart keeps a private generic await loop that idles the main looper, sleeps and asserts on a timeout. These copies can drift apart and make the tests harder to read. The shared test utilities should offer one way to wait for the next started activity, and these tests should use it in place of their own helpers. No test behaviour should change.

DmmMainActivityTest has a private static awaitStarted that takes a ShadowActivity. It polls getNextStartedActivity through TestSdk.await until the result is non-null, then returns the intent. Two of the tests store the shadow in a local variable. They use it three times: once to await an intent, once to feed a result back with receiveResult, and once to await the game launch. ExampleStart has a separate helper, a Supplier-based await. It idles the main looper, sleeps 10 ms and retries up to 1000 times, then asserts "timed out". It uses that helper both for started activities and for boolean conditions, which it wraps as Boolean.TRUE or null.

The real need is a single place for "wait for the next activity this one starts". TestSdk already owns await, which idles the main looper inside its loop, so the helper belongs there beside it. I'll add TestSdk.nextStarted(Activity). It takes the Activity and not a ShadowActivity, so callers don't have to build a shadow just to wait. Inside, it calls shadowOf(activity).getNextStartedActivity() on each poll and keeps the same one-element array trick so the lambda can report the intent. TestSdk then needs imports for Activity, Intent and the static shadowOf.

I could keep the ShadowActivity parameter, or make TestSdk.await generic over a Supplier the way ExampleStart's helper is. Taking the Activity gives the shortest call sites. A generic version would change the signature of an existing shared method for one caller. TestSdk.await already accepts a boolean condition, since ExampleStart's loop conditions can be passed as plain boolean lambdas (loginScreen::isFinishing, the visibility check). So ExampleStart's private await, and its imports for Supplier, ShadowLooper and assertNotNull, can all go.

In DmmMainActivityTest the local shadow variables disappear. The receiveResult calls use shadowOf(activity) directly, which should be fine because the shadow of a given activity is probably the same object each time. The ordering matters here. getNextStartedActivity consumes entries from a queue, so the first nextStarted call must take the store app or guest-login intent before receiveResult, and the second must take the game intent. That matches the current sequence exactly. The ShadowActivity import goes away, but shadowOf stays imported because receiveResult still needs it. The timeout behaviour now depends on TestSdk.await's own limit and failure message. I should confirm it fails loudly and doesn't return null, since the callers immediately dereference the intent.

No new test is needed, because this is a refactor of test code. The existing scenarios pin it down: the sandbox path reaching GameActivity, the store-app round trip, the guest-login round trip, and the ExampleStart walkthrough. They should all still pass. Each one still asserts the expected component class name or package of a started intent.